The EMF implementation classes in the ref model, RDatastoreImpl among them, identify structural features by bare integer literals such as 5, 6 and 7. These appear in the notification calls and in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove). Those numbers only stay correct while the feature ordering in the metamodel stays exactly as it is today. Adding or reordering a feature in a superclass would make them silently point at the wrong feature. I want every feature reference to use the package's named feature ID constants, so the code is readable and tracks metamodel changes.

Right now RDatastoreImpl refers to its own features by raw numbers. Feature 5 is the constraintRef list, 6 is countShownFields and 7 is hierarchical. The setters and unsetters for countShownFields and hierarchical build ENotificationImpl with 6 or 7 as the feature ID. The reflective methods switch on 5, 6 and 7 to dispatch to getConstraintRef, getCountShownFields, isHierarchical and their setters and unsetters. Any other ID falls through to the RContainerImpl super call. The behaviour is correct as long as those numbers match where the features actually sit in the RDatastore EClass.

That is also the weakness. The IDs of a subclass depend on how many features its supertypes declare. RDatastoreImpl extends RContainerImpl, so its first own feature lands at 5 only because of whatever sits above it. If a feature is ever added to a superclass, every literal here shifts by one. The code would still compile, but eGet(6) would return the wrong attribute and notifications would report the wrong feature. The sibling classes have the same pattern: RClauseImpl uses 5 for status, RFieldImpl uses 9 and 10, and RLogicalFieldImpl uses 4 through 8. So this is a project-wide fix and not one file's quirk.

The fix is to use the constants RefPackage already exposes: RDATASTORE__CONSTRAINT_REF, RDATASTORE__COUNT_SHOWN_FIELDS and RDATASTORE__HIERARCHICAL. These are compile-time int constants, so they remain legal as case labels and the switch structure doesn't change. I considered the other route, resolving IDs at runtime through RefPackage.Literals and eClass().getFeatureID. I'm rejecting it because it costs lookups on every reflective call, doesn't fit in a switch, and departs from what the EMF generator normally emits. Using the package constants keeps the code in the generator's usual shape, so regenerating won't fight the hand edits.

Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 5, 6 and 7 for RDatastore. Otherwise the change is not behaviour-neutral. That means checking RefPackage and its ordering of RContainer's features. If RContainer really contributes five features, the values line up; if not, the existing literals were already wrong, which would be worth knowing. The fall-through to super for IDs outside these three stays the same. The notification boolean arguments are untouched: the inverted old "is set" flag on SET and the old flag on UNSET.

Beyond this file, the same replacement goes into RClauseImpl, RFieldImpl, RLogicalFieldImpl and probably every other Impl class in the package that uses numeric feature IDs. Each has its own prefix, such as RCLAUSE__, RFIELD__ and RLOGICAL_FIELD__. I should also check eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in classes with mixins, if any exist, because those map IDs too. A textual search for "case [0-9]" and for ENotificationImpl with numeric third arguments should catch any I miss.

A test should pin down that reflection and notifications agree with the metamodel. For an RDatastore instance, eGet, eSet, eUnset and eIsSet called with the feature obtained from RefPackage's eClass features should round-trip values for countShownFields, hierarchical and constraintRef. An adapter attached to the object should receive notifications whose getFeature() is the countShownFields attribute on set and on unset, with isTouch and wasSet behaving as before. Similar checks on RField and RLogicalField would guard the siblings.